The profile screen's recomposition callbacks, FullFormBlock among them, import Composer, Modifier and the changed-flags helper from placeholder runtime and ui packages. These need to point at the real Compose runtime and UI APIs so that the code compiles and links against the actual Compose libraries.

FullFormBlock gets its Composer from runtime.Composer and its Modifier from ui.Modifier. When it re-invokes its composable, it converts its flag words through ComposeFlags.updateChangedFlags. It sets bit 0 on flags before converting, converts flags2 as it is, and passes flags3 raw. Those packages are not the real Compose ones. So I repoint the imports at androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Compose exposes updateChangedFlags as a top-level Kotlin function, and from Java that is reached through RecomposeScopeImplKt.

Nothing else in the conversion changes: the flags | 1 logic and the raw pass-through of flags3 stay as they are. The same swap has to happen across the sibling blocks in app.profile. Some of them also need their ComposableLambda fields retyped to the plain Function types, or their call arguments adjusted to the real signatures. The call site further down in this class probably needs a check against its callee's signature too. A test should confirm that the flag values reach the callee exactly as the comments describe, for example flags 0 arriving as updateChangedFlags(1).